AppHelper has redundant casts that make the code noisy and harder to read. Null checks on the shared `third` field cast it to ArrayList or TypedValue first, and the download-removal call casts an id to long. This cleanup should not change behavior.

AppHelper reuses generic fields (`first`, `second`, `third`) for different kinds of state. In the package-list path, `third` is null-checked as `((ArrayList) this.third) == null`, and in the resource lookup as `((TypedValue) this.third) == null`. A cast cannot change whether a reference is null, so these casts only add noise. A checked cast of null also cannot fail, so removing them leaves each condition exactly as it is. Likewise, `DownloadManager.instance.remove((long) i)` spells out a conversion the compiler probably does on its own.

I'll compare `this.third` to null directly and pass `i` without the cast. That `remove` call needs a closer look first. If `i` is an int and `remove` has overloads, such as an int overload or a varargs `long...` signature, dropping the cast could change which method is picked. I need to confirm `i`'s declared type and the available `remove` signatures before relying on the conversion. Behavior should stay the same, so tests of package-list parsing, resource lookup and missing-download cleanup would be enough to check it.